The story/novel fragment sets up and toggles its blur overlay through single-letter calls on BlurView (b, c.g, c.a, c.e, c.h, a) and a blur helper, g_2, from an unclear ff package. Nobody can tell what these do without digging. Make this code use BlurView's real, named API for choosing the blurred root, the frame-clear drawable, the blur algorithm, the radius and the fixed transformation matrix, and for turning blur on and off. The behaviour must stay the same.

Today the fragment takes vLayout as its root ViewGroup. It calls blurView.b(rootView), then, through blurView.c, passes the root's background, an instance of g_2 built from context, a radius of 10f and true. onResume calls blurView.a(true) and onPause calls blurView.a(false). In the setup, the order and values of the calls line up one for one with BlurView's setupWith, setFrameClearDrawable, setBlurAlgorithm, setBlurRadius and setHasFixedTransformationMatrix. The g_2 helper is probably RenderScriptBlur, and a(Boolean) is probably setBlurEnabled.

setupWith returns a facade, so I can chain the four configuration calls off it. That is better than reaching into the c field, which only makes sense under its current odd name. I keep the same arguments: rootView.background, context, 10f and true. I also keep the calls in the same place in view setup, so the blurred content and timing do not change. The toggle moves to setBlurEnabled and stays paired across the resume and pause paths. Disabling still happens before super.onPause(). The import of g_2 gives way to eightbitlab.com.blurview.RenderScriptBlur.

Other screens use the same pattern: the chapters list, the genre stories list and the reading-finish activity. They should move to the same names so that nothing still depends on the ff helper. Whether anything else still uses ff needs a look before the helper can go.

A test should pin down that the blur still covers the layout's background at radius 10. It should also confirm that blur is enabled after resume and disabled after pause, and that returning to the fragment does not leave the blur stale.